In HomeDetailActivity, the email-performance setup stores its chart model in a local named `weeklyHomeBarChartModel`, though it holds a `PerformanceByEmailBarChartModel` and has nothing to do with the weekly home chart. The misleading name makes the code harder to follow. The variable should be named after what it holds.

In `initialPopulateForEmailPerformance` I build a `PerformanceByEmailBarChartModel` from `mEmailPerformanceData`, the current type's index and the activity. I then pass it to `initialPopulate` along with the last delivered email list, or an empty `ArrayList<EmailListItem>` when the data is null. The local is called `weeklyHomeBarChartModel`, probably because this block was copied from the weekly home chart setup. Anyone reading it could assume it is the weekly model.

I'll rename the local to `performanceByEmailModel` to match its type and purpose. The rename stays inside this one method. The constructor arguments, the null check on `mEmailPerformanceData` and the call to `initialPopulate` keep exactly the same behaviour. Since a local variable name has no effect at runtime, no new test is needed. The existing tests, or a build plus a quick check that the email performance chart still fills in, are enough. I'll also check whether similar copied names remain in the other populate methods.